Opening the app from an iTunes podcast link that carries no iTunes id is not covered by the search screen tests. It should report an error and leave the home list on screen rather than hang or land on an empty page. This behaviour needs pinning down so it does not regress.

The existing test in EcransRechercheTest already follows a link through the whole path: opening the podcast, showing "Cuisine facile", toasting "Podcast ajouté" and filling the episode list. The opposite path is not exercised. That path is a link such as an apple podcast URL with only a slug and no numeric id. I want to confirm that the activity launched on such a link stops its loading, tells the user, and stays on the home screen. Whether the code handles this correctly still needs a check when the test runs.

I am extending the same test instead of writing a new one because the app is already installed and seeded there. Host.launch with an ACTION_VIEW intent repeats how the real link arrives. The test waits for progress_bar to reach GONE, so it does not race the lookup. It then asserts the toast "Une erreur est survenue" and checks with Ecrans.shown that HomeFragment is the fragment on display.